The home tab misbehaves in two situations. If the floating cart icon is tapped while the screen is still waiting for its data, it should not open anything. It should tell the user "数据获取中，请稍后再试！" instead. When the app is closed and opened again in the same process, the home screen should show each list once: the icon grid, the recommended grid and the hot goods list. The notice ticker of the closed screen should also stop changing. Today these cases likely duplicate content or leave stale work running. Tests should pin the fixed behaviour down.

The home tests reach the screen through `start()`, which builds `MainActivity` with `setup()` in one step. It then waits until there are 50 goods and the hot grid `listView_hw` has items. That waiting is useful, but it makes the state before the data arrives impossible to test. The only way to reach that state is to drive the activity lifecycle by hand. So I split `start()`: building moves out, and a `show(ActivityController<MainActivity>)` helper keeps the controller, activity, decor view and the wait. Any test can then hand in a controller it has advanced however it likes.

For the float icon, `tapsOpenTheirScreens` first builds the activity only through `create().start()`. It taps `iv_cartIcon`, then asserts that nothing was started and that the latest toast reads "数据获取中，请稍后再试！". After that it finishes the lifecycle with `postCreate(null).resume().visible()` and passes the controller to `show`, so the rest of the test runs unchanged. The click handler probably reads data that is still null or empty at this point. Whether the production guard is in place, and whether it shows exactly that text, still needs a look in the fragment.

For reopening, I suspect the lists are built from state that outlives the activity, or are appended to on each creation. I also suspect the notice ticker posts to a handler that is never cleared on destroy. The new test records the item counts of `home_grid`, `tj_grid` and `listView_hw` and calls `controller.destroy()`. It then snapshots the old `txt_notice_txt` text and runs the clock for 3500 ms, expecting that text to stay the same. Next it starts a fresh activity, runs for 1500 ms, and checks that all three counts match the first run. Finally it checks that the new notice fills in. Comparing against the first run's counts, rather than fixed numbers, keeps the test tied to behaviour rather than to fixture sizes.

There is one edge case. The old `TextView` is held after destroy, so any write from a leaked runnable shows up there. The wait after reopening has to be long enough for late callbacks that would append duplicates to fire.